The SZ Bjhg cash-order screen still calls entrust-page and trade-request methods the rest of the trading module is moving away from. These are the old funds request by code "0", the page reset/refresh pair, setFieldValue, and the account-info lookup for the fund account. It needs to use the same calls the sibling Bjhg business classes are switching to. Behaviour must stay the same: available balance shown on open and after a successful order, input cleared, table reloaded, fund account prefilled.

Right now this business asks for funds in its constructor with TradeRequests.sendCodeN("0", handler), and again after a successful order. It then calls resetPage and refreshPage on the entrust page. On the 405 reply it writes the enable balance with setFieldValue. On VIEW_INIT it fills the fund account from getAccountStore().getAccountInfo(). The sibling classes, SZBjhgOrderBackBusiness, SZBjhgBuyBusiness and BjhgAgencyTransferBusiness, are moving to queryFundAsset(handler), clearEntrustInput, initTable and setFieldText. If this class keeps the old names it won't line up with the page API the others now target, so I'm making the same mapping here rather than inventing a different one. Reset becomes clearEntrustInput and refresh becomes initTable, which matches the agency transfer class. The order-back class also uses initTable alone with its own clear(), so initTable looks like the table reload.

For the fund account I switch to getAccountStore().getCurrentAccount().getFundAccount(). I still need to check that getCurrentAccount exists on the account store and returns an object with getFundAccount, because the agency transfer class reaches the current account through getTradeManager(). The function-id handling stays the same, with 405 for funds and the success/failure toast on the order reply. A test should check three things. Opening the page triggers one funds query and fills enable_balance from the 405 reply. A successful order re-queries funds, clears input and reloads the table. VIEW_INIT writes the current account's fund account.